When a tutorial script is read line by line, the reader hands back one blank line after the last real command and only then gives the single-space end marker. Callers that loop until the marker get a stray empty command. The end marker should come straight after the final command, so the stray line goes away.

Right now p_GetString in c_classTutorial returns " " only once m_tutorialInputPos has reached m_tutorialMaxPos. Otherwise it increments the position and returns the next entry. The loaded script has command slots up to just below m_tutorialMaxPos, and the last slot probably holds an empty entry, so the reader yields "" after "VICTORY" before it reports the end. My fix is to test one position ahead, with m_tutorialInputPos+1 >= m_tutorialMaxPos, so the marker is returned as soon as the last real command has gone out. I am not patching the loader to drop that slot, because other code may depend on how m_tutorialMaxPos is counted, and I still need to check that. I also need to check that no script loses a real command this way, and that an empty script returns " " at once.

The test in CampaignTutorialMapTest now expects the list to end at "VICTORY" with no blank entry. It still expects a later p_GetString call to keep returning " ". Its comment should describe the end marker coming after the last line.